The party room delegate no longer compiles cleanly against the network callback types the protocol classes now expect. The room-info request passes a raw `NetworkCallback` where the protocol now wants one typed to `PartyRoomInfoEntity`. The follow-check and audience-count requests still rely on the standalone `RequestCallback` and `RequestCallback2` types from the callback package. The delegate's three requests (room info, follow state, audience size) need to use the callback types the protocols now declare, with typed results where possible, so the module builds and the callbacks receive properly typed data.

`PartyRoomDelegate` makes three requests. `requestRoomInfo` passes an anonymous raw `NetworkCallback` to `GetPartyRoomInfoProtocol.getPartyRoomInfo`, and that protocol's signature is changing from `NetworkCallbacks.RequestCallback2` to `NetworkCallback<PartyRoomInfoEntity>`. `requestFollowState` gives `FollowCheckRequest.checkFollowing` a plain `RequestCallback` whose `onSuccess(Object)` casts to `FollowEntity`. `requestAudienceNum` gives `GetAudienceSizeProtocol.getAudienceSize` a top-level `RequestCallback2`. The callback types appear to be consolidating: the party room protocol moves to a generic `NetworkCallback`, and the older request callbacks probably move to nested types in `NetworkCallbacks`.

I want each callsite to match exactly what its receiving method declares. For room info I parameterise the anonymous `NetworkCallback` with `PartyRoomInfoEntity`. I leave its `onSuccess(BaseResponse)` body and its cast to `PartyRoomInfoEntity` alone for now, and I still need to check that this override matches the generic interface's method. For the follow check I switch to `NetworkCallbacks.RequestCallback<FollowEntity>` and type `onSuccess` as `FollowEntity`. The existing cast then becomes redundant but harmless, so I keep the body unchanged. For the audience count I switch to `NetworkCallbacks.RequestCallback2`, and the `onSuccess(String)` body stays as it is. The import of `callback.RequestCallback` gives way to `NetworkCallbacks`. `callback.RequestCallback2` is still imported, and I need to see whether anything else in the file uses it.

`FollowCheckRequest.checkFollowing` and `GetAudienceSizeProtocol.getAudienceSize` probably need matching signature changes. I should confirm their parameter types and check the failure overrides in each callback, because those could differ between the old and new interfaces. A compile of this module is the main check. Beyond that, a test should confirm that the room-info success path still reaches `handleRoomInfo` with a `PartyRoomInfoEntity`, and that the follow success path delivers a `FollowEntity` to `handleFollowEntity`.